In the rate-us dialog fragment, the local `AlertDialog.Builder` is named `dialog`. Each button's click listener also takes a `DialogInterface` parameter named `dialog`, which shadows the outer name inside the callback. That makes it hard to tell which object calls such as `dialog.dismiss()` act on. The builder should get a name that says what it is, with no change in behaviour. The video listing fragment's retry dialog has the same problem and should be cleaned up the same way.

In `onCreateDialog`, the fragment builds the alert through a local builder called `dialog`. It sets the title, message, and positive, neutral and negative buttons on it, then calls `dialog.create()` to get the `AlertDialog`. Each anonymous `DialogInterface.OnClickListener` declares its own `onClick(DialogInterface dialog, int which)`. So inside the exit listener, `dialog.dismiss()` refers to the interface parameter, not the builder, but a reader has to stop and work that out. Nothing is broken. The code is just misleading, and someone editing a listener could easily reach for the builder by mistake.

I am renaming the local to `builder` rather than renaming the listener parameters. `dialog` is the natural name for a `DialogInterface`, and the listeners should keep it. The rename has to cover every use: `setTitle`, `setMessage`, the three `set*Button` calls, and the `create()` that produces `alertDialog`. The later `alertDialog.create()` call and the comment about showing it in `onStart` stay as they are. The bodies of the listeners also stay as they are, since they already use the parameter. The error dialog in `VideoListingFragment` uses the same pattern, so I am renaming its builder as well. This is a pure rename, so behaviour should be unchanged. The check is that the code compiles, and a quick manual run should confirm each button does what it did before.